The code calls its Kotlin null-check and string-concatenation helpers through a local wrapper class, s4.KotlinIntrinsics. It should call the standard Kotlin runtime helpers directly, so behaviour and messages match the real runtime and the project stops carrying a duplicate of library code.

Right now putSignedValue puts the label under param, makes a random UUID, checks it with KotlinIntrinsics.checkNotNullExpressionValue using uuidName as the message, and stores KotlinIntrinsics.stringPlus(signatureInput, uuid) under outputKey. These helpers live in an s4 package, and other files use a similar class from a support package. Classes like VipImageAdapter, OverlayBlendMaskSaver and MaskBitmapBuilder need the same change. I am pointing every call at kotlin.jvm.internal.Intrinsics rather than merging the local copies into one. That class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus under the same names, so each call site only needs its import and class name changed.

Besides the import and the class name at each call, this file needs nothing else. The signatures and argument order stay the same, and so does the JSON written. stringPlus should still give signatureInput followed by the UUID's string form, including when signatureInput is null. I still need to check that the Kotlin stdlib is a runtime dependency, and that no other code still imports the old wrapper. A test should check that outputKey holds signatureInput plus a UUID string and that param holds label.